The tests in PayselTest leave the order file on disk after each run. Later tests, or later runs, can then read the leftover `pkey`/`paid` data and pass or fail depending on what ran before. Each test should start without a stale order file, so results stay repeatable and do not depend on test order.

The test class works with an `order` file. One test asserts that its lines contain "pkey=801" and "paid=0", and then checks the "尚未安装微信！" toast and that `paysel.zhifu` is enabled again. Nothing removes that file afterwards, so its contents probably survive into the next test method in the same class. Since assertions use `containsAll` on the file's lines, stale entries could make a later check pass by accident or interfere with what the payment screen reads. The `@Before` setup probably recreates or prepares state, but I still need to check whether it resets the file.

The simplest fix is a JUnit `@After` method that calls `order.delete()`. That keeps teardown next to the existing `@Before` rather than adding deletion calls in each test. `delete()` returns false if the file never got created, and that is fine because no test needs to assert cleanup. I also need to import `org.junit.After`. Existing tests should still pass individually and in any order. No other change is needed in `@Before` for this.